SheetDetents still refers to type-runtime names that the rest of the module has moved away from. It uses the ResultFailure wrapper for failed results, the ReturnKind enum for its return type, and the TypeFactory helpers when it builds converter type descriptors. As the shared names change and the old ones are retired, this class stops compiling against the runtime, and its failure values may not look like failures to the Kotlin side. It should use the same result, return-type and type-building vocabulary as its sibling accessors, and keep its current behaviour.

Today this class does three things with the type runtime. It resumes a continuation with an error when one is still incomplete. It reports ReturnKind.MAP as its return type. It lazily builds three converter descriptors: a function holder over ViewProps and two int converters. Each descriptor build runs TypeRefs.resolve inside a try block. On a throw it stores a ResultFailure, then tests for that class with instanceof, and falls back to Descriptors.fallback with a reflected type. All of this uses names the module is dropping. The neighbouring accessors already move to ClassDescriptor, AnnotationDescriptor and KnownTypes. This file has to follow or it won't build.

The rename is mostly mechanical. ReturnKind becomes ReturnType, keeping MAP. TypeFactory.INT_TYPE becomes KnownTypes.INT. TypeFactory.typeOf becomes KnownTypes.typeOf, and the inner TypeFactory.argument for ViewProps becomes KnownTypes.classType with the same class, nullability flag and null third argument. I'll leave the fallback paths through Reflect and Projections alone.

The result wrapper is the part that matters beyond naming. The continuation's resumeWith takes the boxed form of a Kotlin Result. The awaiting coroutine only treats the value as an exception if it is kotlin.Result.Failure. If ResultFailure is its own class, a resumed error would probably reach the caller as an ordinary success value rather than being thrown. That still needs a look. I could keep a local wrapper and convert at the edge, but the stdlib type is what the coroutine machinery already understands. The Kotlin Failure class should be reachable from Java, since Kotlin's internal visibility compiles to public. So I'll construct kotlin.Result.Failure directly, fully qualified, so it can't clash with any other Result in scope. In the descriptor blocks the wrapper never leaves the method. Still, the catch branch and the instanceof check must use the same class, or a failed resolve would hit the TypeDescriptor cast and throw instead of falling back. So I'll change each pair together, in all three converter blocks.

Some edge cases stay as they are. The IncompleteState guard still ignores a late or repeated completion. The descriptor null check still covers a caught throw. The converter kinds FUNCTION_HOLDER, FIRST_INT and SECOND_INT keep their roles. Elsewhere, the other accessors' DESCRIPTOR and PROPERTIES fields are moving to ClassDescriptor. Any remaining users of the old helper or enum names across the module probably need the same sweep, and the imports here need updating to match.

A test should check that getReturnType yields ReturnType.MAP. It should also check that an error passed to the failure path makes the awaiting coroutine throw that same exception, and that a second completion is ignored. For the converters, it should check that each resolves to a descriptor of the expected kind. When TypeRefs.resolve is made to throw, the reflected fallback should be used instead of a ClassCastException.